The DB2 log parser checks datatype IDs against bare numbers: 7, 20 and 23. The DDL parser does the same with 24. Reading these checks means looking up the ID table or trusting the odd comment. They could also drift silently if the datatype IDs are ever renumbered. I want these checks to refer to the datatypes by name, so the intent is clear at the comparison site. Parsing behaviour should stay exactly the same.

Today isVariableLengthInTheLog treats ID 7 as not variable length in the log, whatever isVariableLength reports. The long-field handling picks the graphic charset when the ID is 23 and stores the image as binary when the ID is 20; every other long type gets DEFAULT_ENCODING_NAME and is stored as character data. Only the "Type id 20" comment and the ROW_DEFINITION comment in the DDL parser hint at what any of these numbers mean. TsUdbDatatypes already exists, and the DDL parser already uses it to look up a datatype by field type. I'll reference its named IDs: TIMESTAMP for 7, LONGVARBINARY for 20, LONGVARGRAPHIC for 23. In the DDL parser, the check for 24 becomes UNKNOWN; the comment there says a composite column shows up as ROW_DEFINITION, so that ID is the one that gets the UNPARSABLE flag. I'll import TsUdbDatatypes into the log parser.

The main risk is mapping a name to the wrong number. I need to confirm in TsUdbDatatypes that each constant's value matches the literal it replaces. I also want to know why 24 is called UNKNOWN and not something row-related. Moving the comparisons into the datatype class itself is another option, but it widens the change, so I'll keep it to one-for-one replacements. Tests should pin the current behaviour: a timestamp column reads as fixed length from the log, a long varbinary column goes through setBinary, a long vargraphic column uses the graphic charset, and a ROW_DEFINITION column comes out as an integer column flagged UNPARSABLE.